The database save methods pass a bare 5 as the conflict-handling mode when writing rows. Nobody reading the code can tell what that number means. Each save should state plainly that it replaces an existing row, so the intent is readable and consistent across every table.

In DBMeta2, the save for META2 ends by calling BancoDeDados.update with the table name, null, the filled ContentValues, and the literal 5. That 5 is probably passed through as Android's conflict algorithm. SQLiteDatabase.CONFLICT_REPLACE has the value 5, so the call already means "replace on conflict". The trouble is readability, not behaviour. The same magic number appears in the save methods of many sibling classes, including DBMarca, DBCarga, DBGrupo, DBMeta and DBContasReceber. I'd rather swap in the named constant than add a local constant or a wrapper in BancoDeDados, because the framework constant is what the parameter most likely already expects.

The work is to import android.database.sqlite.SQLiteDatabase in each class and pass SQLiteDatabase.CONFLICT_REPLACE instead of 5. I still need to check how BancoDeDados.update uses this argument and confirm it really is a conflict algorithm. Since the value stays 5, behaviour shouldn't change. A test should still save the same key twice and confirm the second save replaces the first row instead of failing or adding a duplicate.